The Horizon STB screen's app-install ad listener is written against unclear interface and method names instead of the Google Mobile Ads SDK's app-install-ad callback. So the loaded ad may never reach the placeholder frame. It should handle the SDK's real app-install-ad-loaded callback, as the other brand screens should.

Right now HorizonAdLoadedListener implements com.google.android.gms.ads.formats.f.a and overrides a(f appInstallAd). Those names are unclear. They are probably not the Mobile Ads SDK's public types, so the class likely fails to compile or can't be passed where the ad loader expects an app-install listener. The body itself looks fine: it finds fl_adplaceholder_lg, inflates a NativeAppInstallAdView with no parent, and swaps it in. Only the declared contract is wrong. The fix is to implement NativeAppInstallAd.OnAppInstallAdLoadedListener and override onAppInstallAdLoaded(NativeAppInstallAd). I won't wrap it in an adapter around the unclear types, because that would keep the broken names alive.

The same problem shows up in the Sansui, TCL, Dell, Rubin, Samsung, Symphonic, Bush, Sanyo and TeacTV listeners, some using f_2.a_2. I'll move all of them to the one SDK interface. I still need to check that whatever helper fills the ad view, probably a populate method on the activity, now accepts NativeAppInstallAd. I also need to check that the AdLoader registration compiles. A test should load an app-install ad on the Horizon screen and confirm the placeholder ends up holding exactly one NativeAppInstallAdView.